When viewing service hour details for a child, the total hours stays at zero or leaves out the child's records, because only parent rows are counted. Child records should count toward the displayed total in the same way as parent records.

Inside the loop over x1, the code branches on type. For "Child", it reads five string fields (ServiceRecordID, PersonID, the description, the hours and Date) and adds a ServiceDetails to personalhours. According to the comment, only the parent branch adds to sum. A child's hour value is therefore parsed into the list but never added to the total, which is why the total is wrong for children.

The smallest fix is to add Double.parseDouble(hour) to sum in the child branch. This matches how the parent branch probably accumulates, and the comment needs updating to say both branches add to the total. I'm keeping the accumulation inside each branch rather than moving it after the if/else, because the two branches build their records differently. If the hour string is empty or not numeric, parsing will throw. The parent branch probably has the same exposure, so I still need to check how it handles that. A test should check that a child response with several records produces a total equal to the sum of their hours.